The wallpaper model stores each server item's "id" under an "author" field and its "photo" path under a "title" field. Every reader has to remember that mapping, and comments keep explaining it. The model's fields and accessors should be named after what they actually hold.

Right now WallpaperInfo has author and title fields with getAuthor/setAuthor and getTitle/setTitle. Each parser copies the JSON "id" into setAuthor and "photo" into setTitle. That includes the loops in MainActivity, CategoryDeatilpage and MostLike. Then openDetailPage sends getAuthor() as the "Id" extra and getTitle() as "Photo". The Picasso loaders append getTitle() to COMMON_URL, and Detailpage reads getAuthor()/getTitle() for currentImageId and imagePath. Comments in several places explain this mismatch.

I'll rename the fields to id and photo with matching getters and setters, rather than keeping the old names and adding aliases. Aliases would leave two names for the same data. Every caller has to move, including DetailTest's fixture and the comments that described the old mapping. Other users of the class probably exist and still need a look. Stored values and intent extra keys stay the same, so tests should still pin down that "Id" and "Photo" reach Detailpage and that image URLs are unchanged.